The empty-search result only offers its recommended goods through a keyword list's index. Code that has just an sm_seq, such as an action on one recommended item, cannot get that goods back. It should be able to find the goods from any keyword's list, or learn that there is none.

Today EmptySearchList hands out getRecommendList() and, for an index, the merchandise list of one RecommendListItem. The index is checked against the list's bounds, and the method returns null when it is out of range. A caller holding only an sm_seq would have to know which keyword group holds the goods. Otherwise it has to repeat the nested loop itself. I'll add a lookup by sm_seq that walks every RecommendListItem's merchandise list and returns the first match.

The edge cases are a null sm_seq and a null recommend list, which both give null. An item whose merchandise list is null is skipped rather than throwing. I compare with sm_seq.equals(...), so a goods whose own sm_seq is null does no harm. If the same goods sits under two keywords, the first found wins, which is fine since they are the same goods. Callers still need a look to switch to this lookup. A test should cover a hit in a later keyword's list, a miss, a null id and an item with no merchandise list.